When the selected-premises dialog recomposes, its restart block calls the wrong screen: it invokes the garage details tab section instead of the dialog itself. The restart should re-run the selected-premises dialog with the same captured values, so the dialog keeps showing after recomposition.

Right now SaveBalanceInvoker captures repository, group, settlement, the Premises, manager, onDone and onError. Each time g runs, it calls GarageScreensKt.GarageDetails with those values, the T.p_2 scope and T.d_2.U(changed | 1), then returns f4.l_2.a. GarageDetails, however, is one of the tab sections. FormSectionRenderer calls it for kinds 4 and 5 with only (sg, g, d, kom) plus the composer and bits. So the nine-argument call belongs to a different composable: the dialog that opens for a selected Premises, which is SelectedGarage. StateLambda variant 23 closes it by setting its Premises state to null. The fix is to point the restart at SelectedGarage.

I won't add a GarageDetails overload taking the dialog's arguments. That would blur the section and the dialog under one name, and FormSectionRenderer depends on GarageDetails meaning the section. The bit handling and the return value stay as they are. The header comment also needs to name SelectedGarage. A test should check that running g calls SelectedGarage once with exactly the captured values and the given scope, and returns f4.l_2.a.